Calling commitTransaction or rollbackTransaction on a table view when no transaction has been started can damage the real table, because the copy and the cleanup then act on the table itself. Commit should report failure, and rollback should leave data untouched.

Right now commitTransaction always calls copyTmpTableToTable, and rollbackTransaction always calls deleteTmpTable, whether or not startTransaction set tmpTabbleName. When that field is null, getTmpTableName resolves to the underlying table's name. The copy then clears old rows and copies the table onto itself, and the cleanup probably drops or empties the table itself. So I guard both methods on tmpTabbleName being non-null. Commit short-circuits to false without copying or deleting, and the name is still cleared. Rollback skips the delete. Checking the field directly seems simpler than changing getTmpTableName, whose fallback other callers may rely on.

A related weakness is that the subclasses' copy runs in autocommit. If the copy fails, the delete from clearOldData has already stuck. In FSDataTableViewDB and FSSnapshotsTableViewDB I run the clear and the copy in one transaction, with commit on success and rollback on SQLException. Tests should cover two cases. A commit without a prior start returns false and is followed by a harmless rollback. Dropping the temp table mid-transaction makes commit return false while the existing rows stay intact.